Mongo field names such as "_id", "date", "year", "origin" and "destination" are written as raw string literals in each custom repository's queries. The same names repeat across several repositories, so a typo or a field rename is easy to miss and has to be hunted down by text search. Field names should come from one shared, named place so queries stay consistent and renames touch a single spot.

In OdtdCustomMongoRepository, getIdsForDate builds its criteria on "date" and projects "_id" by literal. getByDurationOriginDestination matches on "year", "origin" and "destination" the same way. The durationType field name is passed in by the caller, so it stays dynamic and is left as is. The same literals, "_id" above all, appear in the user metadata, user search, demand view and demand tracker repositories. I'm moving all of them onto a shared MongoConstants class under the repository.mongo.constants package, with entries such as ID, DATE, YEAR, ORIGIN and DESTINATION. A class-local static final per repository would still scatter the definitions. Spring Data's entity-based typed criteria would be a bigger rewrite than this cleanup calls for.

The values must stay byte-for-byte identical to the old literals. ID must be "_id", not "id". Spring maps "id" to "_id" for entities, but the projection and the DemandView and DemandTracker paths may behave differently. Dotted paths such as the demandDetails.loadingTime criterion in DemandViewCustomMongoRepository, and the "latest" field behind LATEST_TRACKER_DATA, need exact values too. The query-shape behaviour should not change at all. A useful test asserts that the Query built by getIdsForDate and getByDurationOriginDestination produces the same criteria and field documents as before, or runs both methods against an embedded Mongo. I still need to check that MongoConstants defines every name these repositories use.